Two member journeys on the main screen have no tests. First, a member can open one of the app's own links to a medication detail screen for a medication the server does not recognise, for example one that has been discontinued. That screen should still open and stay open, but it should show neither the form/dosage choices nor pharmacy search. Second, a member with no phone number on her profile who taps to pay for a saved medication on My Meds should be asked to complete her profile first. Once she has, she should reach the order wizard. Both need tests so they don't regress.

The test class can already drive a link through the app the way a real tap would. The private helper openedForWebLink builds an ACTION_VIEW intent and hands it to DeeplinkHandlerActivity. It then feeds whatever that handler starts into MainActivity and captures what the main screen opens. The trouble is that it only accepts a path, which it appends to the site's fixed https base. The first journey uses a link in the app's own scheme: an mdv link with a med_name_id query parameter. The current helper cannot express that.

I don't want to copy the whole handler-then-main-screen sequence into a second method. I'll pull it into a general helper that takes a full URI string. openedForWebLink becomes a one-line wrapper that builds the https URI and delegates, so existing callers don't change. The installAnalytics call and the Robolectric activity chain stay exactly as they are; only the source of the URI moves.

For the unknown-medication test, I sign in as Pat and open the mdv link with a med_name_id the fake server probably has no record of. Then I build MedicationDetailViewActivity from the resulting intent. The screen most likely resolves the medication asynchronously, so I wait until form_wrapper reaches GONE rather than asserting straight away. The test should pin three things. The form wrapper is GONE. The pharmacy_search view is not shown. The activity is not finishing. That last check matters because silently closing the screen would make the first two assertions meaningless.

The incomplete-profile journey needs more setup. Pat's server-side account has a mobile_number, and that server State is shared across tests. I take the number out, and I put it back in a finally block so a failure cannot leak into other tests. I also save a local V2Account with a null phone and reset the account manager so the app sees the incomplete profile. Then I open the main screen and tap the button on the Lisinopril row of saved medications. The first thing started for a result should be AuthenticationWizardActivity, with auth_mode set to MODE_INCOMPLETE_ACCOUNT. Checking the mode, not just the class, matters because the same wizard probably serves sign-in as well.

The second half checks that the purchase resumes. I save the account again, this time with a phone number, and reset the account manager. Then I deliver RESULT_OK for the wizard's intent. The next activity started for a result should be OrderWizardActivity. If the main screen dropped the pending purchase after the profile step, or opened the profile step again, this check would catch it. Nothing outside the test class needs to change for these tests. Whether they pass depends on how MainActivity and MedicationDetailViewActivity behave now, and I still need to confirm that the fake server really returns no record for that med_name_id.